Building only some of the selected media files from the GUI does not resolve them correctly. Each id is currently looked up as a variable rather than as a media set. The build should get exactly the chosen media sets, with the variable overrides stored for the open project's file.

When the user picks specific media files, the thread builds a fresh list by taking each InstallerMediaConfig id and calling findVariable on the variables section of projectConfig. That is a variable lookup keyed by a media id, so MediaFileBuilder2 probably gets the wrong objects or nulls instead of media sets. The overrides map is fetched through getProjectFile() on the owner's project config. I'll use getFile() for this accessor.

I keep resolving by id against projectConfig rather than passing the selected mediaFile objects straight through. The build works on projectConfig, which is probably not the same instance the user selected from, and the builder should get objects from that config. I switch the lookup to findMediaSetById. It is unclear why that method sits on the variables section; I'll check that it really searches media sets. I also need to confirm what it returns for an unknown id. A test should build a subset of media files and check that exactly those media sets reach the builder, in order. It should also check that overrides stored for the open project's file are applied.